The SDK's reel, related-post and report-issue adapters inflate their rows through DataBindingUtil, but the data-binding mapper does not know the layouts reel_item, related_post_item or report_issue_item. Those rows therefore get no binding object back, and the adapters cannot bind or wire their listeners. The mapper's table of variable names also stops at "view", so the newer card and reel variables have no name. These three layouts should bind like every other SDK layout, resolvable both from an inflated view and from their tags, and the name table should agree with BR's ids.

The mapper works in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to dense local ids, which currently run from 1 to 75 in layout-name order. getDataBinder then splits those ids by block. getDataBinder1 covers 51 through 75 and returns null for any id outside that range. Inside each case the view's tag is checked against the "layout/<name>_0" literal, and a mismatch throws IllegalArgumentException. A layout that is missing from the lookup table gets id 0, which means "not ours", so DataBindingUtil returns no binding. That is what happens now for reel_item, related_post_item and report_issue_item.

I could slot the three layouts into name order, but the class comment warns that renumbering moves layouts between getDataBinder0 and getDataBinder1. Inserting "reel..." and "report..." before row_player_ranking_view would shift its id from 75 to 78. Appending them as 76, 77 and 78 keeps every existing id and case where it is. The second block has room up to 100, so no third helper or methodIndex branch is needed. I will update the class comment to say that the ids after 75 are the adapters' layouts and are not in name order.

The other places that track the layout count have to agree. The INTERNAL_LAYOUT_ID_LOOKUP capacity and the InnerLayoutIdLookup HashMap capacity go from 75 to 78, and their comments change with them. Each layout needs three things: a lookup entry, a case in getDataBinder1 that compares the exact tag literal and constructs ReelItemBinding, RelatedPostItemBinding or ReportIssueItemBinding, and a matching "layout/..._0" key in InnerLayoutIdLookup. If a tag key is spelled differently from the literal in the switch, getLayoutId returns 0 for a tag that getDataBinder would accept. The comments on getDataBinder1's range and on the fall-through null, including the example of a future id, move to 78 and 79.

The variable-name table also falls behind. BR now defines actionListener, itemHandler, playerListener, presenter, reel and videoListener as ids 15 through 20, and the video card's base binding already declares actionListener, playerListener and videoListener as bindable. InnerBrLookup.sKeys stops at 14, so convertBrIdToString returns null for those ids. I will add 15 through 20 in the same alphabetical order BR uses, raise the capacity to 21, and update the comments that say 0 through 14. The numbers must match BR exactly; a key that is off by one would name the wrong variable.

Some edge cases need care. A view whose tag is not exactly the "_0" literal must still throw the invalid-tag exception and not fall through to null. Ids 76 to 78 must land in getDataBinder1's block. The binding classes themselves live elsewhere, and their constructors probably take (component, view) like the existing ones, but I still need to check that they do.

Tests should inflate each of the three layouts through DataBindingUtil and check that the binding has the right class. They should confirm that getLayoutId returns each layout's R.layout id for its tag, and that a wrong tag throws. They should also confirm that convertBrIdToString agrees with every BR constant, 0 through 20. The card bindings test can also pin what the cards show and where taps are routed.